The feedback entry in the side menu still relies on the activity's old navigator object and the feedbackOpened flag. FragmentMainActivity now routes page state through homeTabs and tracks a pending-feedback flag instead. Feedback clicks need to report the correct source page to analytics again and mark feedback as pending.

FeedbackClickListener logs a Flurry event and builds the analytics source from FragmentMainActivity.navigator.getCurrentPage(). It then tracks a pageviewed event, launches the Konotor feedback screen, sets feedbackOpened on the activity, and tracks a second pageviewed event with the origin and source reversed. The activity is moving its page tracking into the homeTabs fragment, where getAnalyticsPage() maps currentPage to an EventTracker origin. The flag is being renamed to feedbackPending. Probably nothing will still write to navigator or feedbackOpened, so this listener has to follow.

The smallest fix is to read source from homeTabs.getAnalyticsPage() and set feedbackPending, keeping the rest of the flow and both tracking calls as they are. RightFragment.onFeedbackClicked repeats the same logic, so it gets the identical update. Merging the two might be cleaner, but that is outside this change. I assume homeTabs is non-null whenever the right menu is clickable, though that still needs a look. A test should confirm that the source argument equals getAnalyticsPage() for each currentPage and that feedbackPending ends up true.